The activity's toast helper is named `showToast2`. That name doesn't tell callers it posts to the UI thread, and the "2" suffix hides what makes it different. Give it a name that says it can be called from any thread and shows the toast on the UI thread. Keep the behavior the same.

In `NewsOnePageDetailActivity`, `showToast2` wraps the toast in `runOnUiThread`, and its doc comment says it can be called from any thread. The name says none of that. A reader sees only a numbered variant and can't tell when to pick it over a plain toast call. I'll rename it to `showToastOnUiThread` so the threading guarantee is in the name. The body stays the same: it still posts through `runOnUiThread`. The empty-URL branch of `openUrl` also calls it, so that call gets updated too.

The method is public, so other callers have to move with it. `NewsOnePageDetailFragment.showToast` delegates to `activity.showToast2` after checking that the activity isn't finishing and isn't null. That call switches to the new name. I'll search the project for any remaining `showToast2` references, since the build breaks on any one that's missed. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that an empty URL still shows the toast is enough.